In the AV group chat room, tapping the sender's picture on a message that carries no custom data (no role, sex or level info) does not reliably open that sender's card. Plain text lines sent without this data should still behave like any other message: the tap should open the sender's card with their nickname, using sensible default role and level values. Separately, the room's LiveData observers should stop firing against a view that has been torn down, and should not pile up when the view is recreated.

When a message is handled in `GroupChatFragment`, the code builds a `JSONObject` straight from `bean.v2TIMMessage.getCloudCustomData()` and reads role, sex, wealth and the other levels from it with `optInt`. Messages with no custom data return null there. Feeding null into `JSONObject` fails instead of giving an empty object, so the path to the sender's card probably breaks. Whether the surrounding catch absorbs that failure, and what state it leaves behind, still needs a look. I fall back to `"{}"` when the data is null. Then the existing `optInt` defaults apply: role 3, sex 0, wealth 0. The flow goes on as it does for any sender who lacks those keys. That keeps one code path, instead of branching around the whole parsing block. `GroupChatFragment2` gets the matching fix, a null guard so missing data keeps `groupRole` and leaves sex at 0.

In `observeViewModel`, every observer (`chatRoomUser`, `roomDetail`, `memberEvent`, `topMessage`, `memberTarget`) is registered with `this`, the fragment itself. Those callbacks touch `binding` and dialogs. Tied to the fragment's lifecycle, they can outlive the view, and they add a duplicate each time the view is recreated. Switching to `viewLifecycleOwner` ties them to the view. That assumes `observeViewModel` runs after the view exists. I should confirm where it is called from.

The test should post several plain text lines that carry no custom data into the room. It should then find one line's row, tap the picture that starts the row, and assert that the user card appears with the other user's nickname in `R.id.user_name`. That pins down the null-data case end to end rather than only the parse.